Tests across the suite tap labelled views in two ways. Some use the shared `tap` helper on an activity, which fails with a clear "no view labelled …" message. Others find the view by text in a window's decor view and click it with a bare `!!`. That path crashes with a null-pointer error when the label is missing. Dialogs have no shared helper at all, so individual test classes keep their own copies.

I want one helper that taps a labelled view in either an activity or a dialog window, with the same clear failure message, and every test switched to it.

Right now `AppTest.tap(activity, label)` looks up `viewWithText(activity.window.decorView, label)` and throws an `AssertionError` naming the label when nothing matches, then calls `performClick()`. That only works for activities. Dialogs need their own window, so tests fall back to calling `viewWithText(...)!!.performClick()` directly on `latestDialog()!!.window!!.decorView` or `qr.window!!.decorView`. Many activity taps in PayTest and elsewhere also use the raw form, such as the "立即开通" and "积分充值" buttons, even though `tap` already exists for them. When a label is wrong or not yet rendered, those sites fail with a bare NPE that doesn't say which label was expected.

The duplication has grown too. CloneVideoTest has a private `tapDialog` that rebuilds the assertion message for the latest dialog. VideoDrawTest has a private `tapIn(window, label)` that uses `!!` and so loses the message. Each of these is a partial copy of the same idea. The common piece is the `Window`, since both an activity and a dialog expose one. So I'll add a `tap(window: android.view.Window, label)` overload in `AppTest` that holds the lookup and the assertion. The activity overload will just delegate with `activity.window`.

An alternative would be an overload that takes a `Dialog`, which would match `latestDialog()`. But the VideoDrawTest call sites reach the window through a fragment's `dialog!!.dialog!!.window!!`, and a window-based overload covers both cases without a third signature. I'll also keep passing the window rather than the decor view, so callers never touch `decorView` themselves.

Then I'll sweep the call sites. In PayTest, the activity taps become `tap(vip, ...)`, `tap(free, ...)` and `tap(member, ...)`. The dialog taps become `tap(latestDialog()!!.window!!, ...)` and `tap(qr.window!!, ...)`. The same applies to LaunchTest's consent and update dialogs, CreationTest, DubbingSoundTest, and CloneVideoTest, where I'll delete `tapDialog`, and VideoDrawTest, where I'll delete `tapIn`. Any `viewWithText` use that doesn't click should stay as it is, for example the `rowOf(viewWithText(...))` lookup in DubbingSoundTest. The `window!!` null checks on dialogs remain at the call sites, which is fine because a missing dialog window is a different failure from a missing label.

The helper only changes how a tap fails when the label isn't there; it doesn't change what a tap does. So the existing tests are the check, and they should pass unchanged with the same assertions about server logs, toasts, and started intents. One thing worth pinning down is that a wrong label now fails with "no view labelled X" instead of an NPE. That is easy to confirm by hand once, but the regular suite doesn't need a dedicated test for it.